ScanClient holds the object that supplies its scan endpoint address, query parameters and request headers, and whose reset call runs on a 401. That field and the constructor parameters are named "gson", which suggests a JSON serializer. The second, private constructor also names its other argument "webconverter". These names mislead anyone reading the retry and auth paths or the secondary-client code that reads the field from outside. The names should say what the objects do. Scan behaviour, request building and the public constructor signature must stay the same.

ScanClient keeps a public final field of type getStringOrNull called gson. Inside the synchronized request-building block it calls gson.write("scan", "fso_rest") to get the response path and gson.IconCompatParcelizer("scan", "fso_rest") for query parameters, which are appended through getStringOrNull.MediaBrowserCompat$CustomActionResultReceiver. It also calls gson.read("scan", "fso_rest") for the header map. When the status is 401 it sets lastError to AUTH_ERROR and calls gson.MediaBrowserCompat$CustomActionResultReceiver(). None of this is JSON work. The object is the per-endpoint request configuration, so the name hides its role.

I will rename the field and the constructor parameters to requestConfig. In the private constructor I will rename the getIcon2 parameter from webconverter to httpRequestFactory. The public constructor still passes a new getIcon2() into it. What getIcon2 does should still be checked so the new name fits. Renaming the type getStringOrNull itself would be more thorough but would reach much further. I keep this to names local to ScanClient plus the one public field.

The field is public, so outside readers have to change with it. The setThumbDrawable class reads secondaryClient.gson after a fallback scan in the UNKNOWN_PARTIAL and ERROR cases. It then checks whether that object is a getActivityIconWithCache. That access becomes secondaryClient.requestConfig. I should search the rest of the project for other readers of ScanClient.gson, including reflection or string references, before treating the rename as complete. The parameter renames are internal and affect no callers. The public constructor's types are unchanged.

No behaviour changes. The same methods are called with the same "scan" and "fso_rest" arguments, in the same order and under the same lock. A test should pin this down with a stub getStringOrNull that records calls. It should check that the stub's path, parameters and headers shape the outgoing request. It should also check that a 401 response triggers the reset call once and sets AUTH_ERROR. Finally, the secondary-client path should still hand the tint to a getActivityIconWithCache config.